The theme file no longer matches the rest of the project. Elsewhere, the palette and font classes have been renamed, the font fields now describe font roles (sans and mono), and the lazy supplier has moved to another package. Screens now import the palette and typography types from the UI package and read the theme locals through the theme class, sometimes under other names. The theme still uses the old names, so it does not build against its callers. It should compile against the current names, and every screen should get the same colors and typography it gets today.

Right now ThemeKt builds three base palettes as AppColors: light, dark, and a night palette derived from dark through AppColors.copy$default with mask 1912. createPalette returns an AppColors whose tenth color depends on z. AppTheme and createTypography take an AppFonts and read fonts.primary and fonts.secondary. The file imports LazyParamsSupplier from defaults. AppTheme registers a ComposeWrapper as its restart block, and the background/surface swap composable registers a ContentRestartLambda of kind 0. Other parts of the project have moved on. Screens such as the emoji picker and comments screens now cast what they consume from ThemeKt.localColors to KlichColors and typography to TypographySet. The supplier lives in the suppliers package. So this file is the one still using names that no longer exist.

The fix is mostly a consistent rename inside this file. AppColors becomes KlichColors in the fields, constructors, createPalette, the colors choice in AppTheme, and the consume cast in the swap composable. AppFonts becomes KlichFonts. primary maps to sans and secondary maps to mono. createTypography keeps its eleven styles in the same order and sizes, and only the two styles at 14sp and 12sp take the mono family, as before. The base style in AppTheme swaps in fonts.sans. I considered keeping a thin AppColors adapter instead, but the screens already cast to KlichColors, so an adapter would only add a second type that the casts would reject.

The copy calls change from copy$default to KlichColors.copy. I keep the same positional colors and the same masks, 1912 for night and 2044 for the swap, so the same slots stay defaulted. I still need to confirm that KlichColors.copy takes its arguments in that order and reads the mask the same way. If it does not, night would quietly pick up wrong colors. The comments in this file describe the tenth color and isDark as fixed by z. That logic does not change, so I only update the class name in the doc text.

Some screens read the locals under names other than localColors and localTypography. I don't want to rename the existing fields, because the emoji picker and comments screens still reference ThemeKt.localColors and ThemeKt.localTypography. So I expose the same CompositionLocal instances under the extra names as plain aliases. Because every name points to one object, a provider set under one name is seen by readers using another. Two separate locals would break exactly that.

The restart blocks need care. AppTheme's restart now uses ContentLambda from app.call, and the swap composable uses ComposeWrapper of kind 0. Both need content cast to the lambda type they accept. If a caller ever passes a ContentSlot that is not that type, the cast fails on the first call, when the restart block is registered, rather than waiting for recomposition. I should check that every content passed here really is of the type being cast to, and that ContentLambda takes darkTheme, fonts, paletteId, content and changed in that order.

A test should pin the palette values. Light and dark keep their colors and isDark flags. Night equals dark with only background, surface, surface variant and outline darker. The night palette stays dark even when darkTheme is false. createPalette's tenth color should follow z. createTypography should give mono only to the 14sp and 12sp styles. The alias fields should be the same instances as localColors and localTypography. A recomposition test should show both composables restart with their original arguments.